The class comment on the MPA task window breaks its text awkwardly. One short line ends after the chassis blades, and the rest is rewrapped to unequal widths. The comment should be rewrapped into one evenly filled paragraph so it reads cleanly in source and in generated docs, with the wording left as it is.

The Javadoc on MPATaskFrame says that the window is the MPA task's window (its subtasks' GuiClass), opened by the console on managed systems or chassis. It describes the main panel with the task's targets checked in its tree and the chassis blades under it. It then explains how each target's node reaches its service processor through the connection held by the MPA server's comm manager (ConsoleToServerDotCmdBase). That connection uses the stored login, or else the user ID and password asked of the user, until the processor accepts them or the user cancels. Closing the window gives the connections back. The content is correct. Only the layout is off: one line stops early at "under it." and the next sentence starts a fresh, unevenly broken run.

I will rejoin the sentences into a single paragraph filled close to the line width. I will not change a word, so the meaning and any doc references stay the same. A reflow like this touches nothing else in the class. It needs no test beyond checking that the build and the Javadoc output still come out clean.